The world's asset accessor is being renamed from getAssets() to getAsset() as part of a wider naming cleanup in the math jump game code. ObjectMathJumpAssetPaths still calls the old name in its texture check, skeleton path building and skeleton existence check, so it will stop compiling. The class needs to use the new accessor and behave exactly as before.

ObjectMathJumpAssetPaths goes through the world's asset holder in three places. The texture check calls hasTexture on directory + "/" + textureName + ".png". getSkeletonPath builds the directory + "/" + aniKey + ".skel" path. hasSkeleton calls exists on that path. Every call goes through world.getAssets(). The accessor is moving to getAsset(), and other call sites such as the entity factory and the attached animation entity move with it. If this class keeps the old name, the build breaks. I could keep a getAssets() alias on the world instead, but the aim is one consistent name, and a leftover alias would leave two spellings in use. So I am renaming the call sites and not keeping a shim.

The change is only a rename. Path strings, the ".png" and ".skel" suffixes, the d_2.c suffix handling and the left/character texture naming all stay exactly as they are. I still need to search the project for any remaining getAssets() callers, including code not in this package. A test should check that getSkeletonPath returns the same "<directory>/<aniKey>.skel" string as before, and that hasSkeleton and the texture check return the same results for known assets.